In the two sleep-duration helpers in AllUtils, the variable holding total minutes minus awake time is called `dayTime`. That name suggests daytime rather than effective sleep minutes, which misleads readers. Rename it clearly, with no change in output or behaviour.

Both helpers compute `durationInMinutes` from `sleepTime` and `wakeTime`, subtract `awakeTime`, and split the result into hours and minutes. The first one formats it with localized hour and minute strings. The second returns "$hours:$minutes". The intermediate value is named `dayTime`, but it is actually the effective sleep duration in minutes. Anyone debugging sleep statistics could reasonably read it as a daytime span. I'll rename it to `effectiveMinutes` in both functions, since that states what the number is and its unit.

This is a local rename only. The variable is scoped inside each function, so no callers or other files need updating, and the arithmetic and return strings stay identical. I'm deliberately not fixing related quirks here, such as negative results when `awakeTime` exceeds the duration or minutes not being zero-padded. A test would only need to confirm that outputs for sample inputs stay unchanged.